Updating a ProyeccionRegul record through the DAO's update method doesn't work for its regularizacion association. The update query embeds the associated object's string form, so it can't set the link. Updating should set the linked regularización by its id, or clear it when there is none.

The update builds a JPQL/HQL "UPDATE ProyeccionRegul entidad SET ..." string by concatenation. For regularizacion it appends entidad.getRegularizacion() directly, which calls the object's toString. That yields something like a class name and hash, or "null". For a non-null association this is not a valid expression, so the query probably fails to parse or can't assign the relation. The other fields (quincena, anio, monto) are scalars, so concatenating them works.

I'll branch on whether getRegularizacion() is null. If it isn't, I assign through entidad.regularizacion.idRegularizacion using getIdRegularizacion(). If it is, I write entidad.regularizacion = null explicitly. Switching to parameter binding would be cleaner, but executeUpdateQuery apparently takes a plain string, so I keep the existing style. I still need to check that the provider accepts a path assignment in an update SET clause. A test should update one row with a regularización and one without, then read both back.